The tree-node type checks in the stylesheet wizard GUI are hard to read and fragile. FoTreeNode compares its type against fully package-qualified references to its own constants. The renderer and the value panel switch on bare literals 0 and 1, with comments explaining what they mean. All of these should read the same way and stay correct if the type values ever change.

Inside FoTreeNode, getKeyword and hasAssignedData refer to the node type through the full name de.vc.jfo.gui.xsl.FoTreeNode.TYPE_KEYWORD and TYPE_FO_NODE. Both are the class's own constants, so the package prefix adds noise and nothing else. I'll use the simple names there. The behaviour is the same: each case still picks the same branch, and unknown types still fall to the InternalError or the default branch. The bigger risk sits in NodeRenderer and StylesheetValuePanel. They switch on node.getType() with case 0 and case 1, plus "field node" and "formatting object node" comments. That only works as long as TYPE_KEYWORD is 0 and TYPE_FO_NODE is 1, a mapping I'm inferring from those comments and should confirm in the constant declarations.

Switching those cases to FoTreeNode.TYPE_KEYWORD and FoTreeNode.TYPE_FO_NODE needs the constants to be compile-time constants, meaning static final ints, which I should check. After that the comments can go. I'm not touching the renderer's fall-through for other types, where the label keeps the previous row's icon and text. A test should check that keyword nodes and FO nodes still get the same icons, text and editor cards as before.